The grid spacing item decoration calls RecyclerView layout managers and layout params through short, unclear method names (`b()`, `h()`, `L()`, `f_()`) and overrides a draw callback named `a(...)`. These do not read as the public RecyclerView API, so the class is hard to follow and probably does not build against the library, or draws nothing. I want the decoration to use the library's documented methods for span count, orientation, item position and drawing. Dividers should then appear between grid and staggered-grid cells, with no extra spacing on the last column or row.

Right now `GridSpacingDecoration` works out the span count from a `GridLayoutManager` or `StaggeredGridLayoutManager`, reads the staggered orientation to decide whether a cell sits in the last column or last row, and in `getItemOffsets` takes the item's position from its `RecyclerView.LayoutParams`. Every one of those reads goes through a method whose name means nothing: `b()`, `h()`, `L()`, `f_()`. Drawing hangs off an `@Override` of `a(Canvas, RecyclerView, State)` that calls `super.a(...)`. I can't tie any of these names to the public RecyclerView API. So the class probably fails to compile, or the draw method never matches the real callback and the spacing is never painted.

The fix is to use the documented methods with the same meaning: `getSpanCount()` on both grid managers, `getOrientation()` on the staggered manager, `getViewLayoutPosition()` for the child, and `onDraw` with `super.onDraw` so `drawSpacing` runs during the decoration's draw pass. For the position I choose the layout position over the adapter position. The decoration is about where the cell sits on screen, and the last-row and last-column arithmetic is based on the layout. Putting a wrapper or reflection around the unclear names would only hide the problem, so direct calls are the simplest correct option.

The logic itself doesn't change. `(position + 1) % spanCount == 0` still detects the last column. The last-row check still rounds the item count down to a whole number of spans, so with 7 items and 3 spans, positions 6 onward count as the last row. Managers that are neither grid nor staggered still fall through to whatever default `spanCount` the method starts with. That default is worth checking, because a zero would break the modulo. Other RecyclerView callers in the project use the same style of names. `LoadMoreScrollListener` needs `invalidateSpanAssignments`, `findLastVisibleItemPositions`, `findLastVisibleItemPosition` and `getItemCount`, and the rest of the project probably needs a similar sweep.

A test should check these cases:
- A vertical grid with 3 spans and 7 items gets no right offset on positions 2 and 5 and no bottom offset on position 6.
- A vertical staggered grid behaves the same way.
- `onDraw` is actually called when the RecyclerView draws, so the dividers are painted.